The shared spread text on SpreadActivity is named spreadKey, but it holds each spread's prose description, and the help screen shows it as the description. The name misleads anyone reading or editing the spread fragments. The field should be named for what it holds.

Every spread fragment, including HorseshoeFragment, sets two shared companion statics on SpreadActivity in onViewCreated. One is spreadTitle. The other is spreadKey, which gets one or two sentences describing the spread. SpreadHelpAdapter's bind() then copies spreadKey into its spreadDescription view. So the value is a description, not a key. The name makes it look like a lookup identifier, and the comments that say "title and key" repeat that. I want to rename the field to spreadDescription. The companion declaration, every fragment assignment and the adapter's read all change together, and I will update the Horseshoe and Love comments to match.

Nothing changes at runtime. It is still a single static that the last spread shown overwrites, and I am not reworking that sharing here. I will also tidy nearby names, such as scrollToPage becoming scrollToCard and a lambda-style parameter `it` becoming `view`. That means the HelpScrollListener interface and its callers probably need the same rename. A compile check is the main verification. A simple test can also confirm that the help header still shows the description set by the fragment.